The device registration listeners, FaqsConfigListener among them, are built on an in-house response wrapper that duplicates the listener and error-listener interfaces the networking library already provides. They also depend on a PPE config helper from a separate client settings package. We want to drop the wrapper and use the library's callback types directly. The FAQ/PPE handling should go through the settings-level program utilities. Registration must keep its current behaviour: every response and failure path still advances to the next step, and the PPE flag and FAQ definition end up in the same state as today.

Today FaqsConfigListener implements ResponseHandler.ResponseListener. It stores the FAQ definition fetched from faqsUrl. It turns key_settings_ppe_feature_enable on only when PpeConfigUtils.parseConfig returns a non-null result for the parsed object; a null result or an exception turns it off. When storing fails it calls PpeConfigUtils.clear, sets the FAQ definition to null and switches the flag off. On every path it then calls callback.finishStep. The sibling listeners follow the same pattern: CompletionListener, CollectDataConfigListener, FinishErrorListener and FeatureDisabledErrorListener.

I am replacing the wrapper interfaces with Volley's Response.Listener and Response.ErrorListener. onFailure becomes onErrorResponse in the error listeners. PPE parsing and clearing move to ProgramUtils.parseFaqsDefinition and ProgramUtils.clearFaqsCache, and the step-advance call becomes finishIfReady on DeviceRegistrationRequest. I could keep ResponseHandler as a thin alias, but a second pair of interfaces for the same callbacks is a dead layer. Every request constructor, ConfigRequest for example, has to accept the Volley types anyway.

This migration touches every implementer at once: the registration listeners, the wishlist handlers, and request classes that pass listeners through. Anything still referencing ResponseHandler or PpeConfigUtils needs a look. I still need to confirm that finishIfReady really gates step completion the way finishStep did. In particular, nothing should stall if a call can now return without advancing. ProgramUtils.parseFaqsDefinition must likewise return null where parseConfig did, or the flag semantics change. Tests should pin three things. A non-null parse sets the flag to true. A null parse or an exception sets it to false. A failed store clears the cache and the definition and turns the flag off, and the callback still advances.